Across the activities, every view lookup still casts the result of findViewById to its concrete type, for example (Button) or (ImageView). These casts are redundant now, make the code noisier and draw lint warnings. The lookups should read cleanly with no behaviour change.

Since the typed generic findViewById, the return type is inferred from the field being assigned. So casts like (FloatingActionButton) for audio_download, or (TextView) for timestamp, add nothing. The IDE flags them as redundant. In this file, the lookups for image, checkout, weblink, audio_download and timestamp all cast explicitly. The same pattern shows up in BaseActivity, OTPVerifyActivity, PhoneActivity, OrderPlacedActivity and WebView. I'm cleaning them all at once so the style stays consistent.

This works only because each field's declared type matches the view it's assigned. Inference then picks the same type the cast named, and behaviour stays the same. A field declared as a supertype would still compile, so nothing else needs touching. I'll leave the odd-looking timestamp comment and the surrounding logic as they are. A successful build plus a quick run through the screens is enough to confirm it. There's no logic to unit test.